Almost every Robolectric test sets up the same logged-in guest by hand. Each one calls Backend.use(), casts the application and calls LoginHelper.newLogin, and some also mark the two swipe hints as seen. The repetition drifts between files and clutters each test. I want one shared way to get a ready guest, with the option of a returning guest who has already seen the intro hints.

Right now each test's setup does three steps. It calls Backend.use(), casts RuntimeEnvironment.getApplication() to JobSwipeApplication, and calls LoginHelper.newLogin(app). MainScreenTest, SwipeFragmentTest and MatchesTest then also mark HintKey.EXPLAIN_SWIPE and EXPLAIN_SWIPE_VIEW as seen through HintSeenStore. I'll move all of this into the existing Backend test helper as guest(boolean). It returns the app, and when the flag is true it also marks those two hints. Keeping the two hints behind a flag, instead of splitting them into a second helper, keeps the call sites to one line. Hints that only one test cares about stay in that test, such as HIDE_APPLY_NOW in SwipeFragmentTest.

Every caller needs the same swap. The LoginHelper and RuntimeEnvironment imports go where nothing else uses them, and so do HintKey and HintSeenStore where the only use was these two hints. Some files still use RuntimeEnvironment, or HintKey for other hints, so those imports stay. The existing tests are the check: they should behave exactly as before.